A push that carries only a notification body and no data payload can reach the messaging service, and today it is not clear that the app stays quiet for it. The wanted outcome is that such a data-less message shows no notification at all. A regression test should hold this in place.

The push tests already seed a stored token through storePrefs and drive MyFirebaseMessagingService through Robolectric. The push server can send a message whose bundle has only "from" and "notification.body" and no data keys. The service probably builds its notification from the data map, so with nothing there it would either post an empty notification or fail. That service code still needs a look before I rely on it. I want that case covered, and the intended behaviour is to drop such a message without posting anything.

I will add a test next to the existing ones. It creates the service, passes a RemoteMessage built from such a bundle, and asserts that notifications.allNotifications is empty. I use a plain customer token and no account_type so the test does not depend on any admin-only path. The test should only show that nothing gets posted. A crash would fail it anyway. The fix in the service itself, if the test shows one is needed, probably goes in a separate file.